The plans screen cannot use DistributeListPresenter the way it uses the other presenters. It subscribes to the plans list and reads the use case under its own names, and it needs a teardown call when it is destroyed. It also relies on the base presenter's scheduler being set. Without these the screen cannot load or clean up.

Today DistributeListPresenter keeps the injected CourseListUseCase as dataSource and the Scheduler as subscription, and it exposes the list sink only as listConsumer. The plans screen expects resultConsumer and courseListUseCase, reads the scheduler field from the base RewardPresenter, and calls dispose() on destroy. This presenter never assigns scheduler, so the screen would probably see null there. It also has no dispose(). The sibling presenters (DistributeDetailPresenter, SubscriptionListPresenter, BillingPresenter) are getting the same kind of aliases, so I follow their pattern.

I will not rename the existing fields, because other code may still read dataSource, subscription and listConsumer. Instead I add final aliases that point at the same objects: resultConsumer = listConsumer, courseListUseCase = dataSource, and scheduler = subscription in the constructor. dispose() just calls the existing dismiss(), so teardown behaves the same whichever name the screen uses. A test should check that resultConsumer and listConsumer are the same instance, that scheduler and courseListUseCase are the injected ones, and that dispose() has the same effect as dismiss().